The settings screen presenter still talks to its collaborators through Java-style getter and setter calls. The settings store, chat controller, wrong-direction controller and the settings presenter contract are moving to Kotlin properties, and the presenter needs to follow so the module builds and reads idiomatically. Every settings toggle must keep doing what it does today: track the option, store the value, and, for stream quality, tell the player only after the new value is saved. The chat name must still fall back to the item's existing name when nothing was entered.

Right now `DefaultSettingsPresenter` keeps its event stream in a private `eventObservable` field and exposes it through an overridden `getEventObservable()` function. Its event handling writes each setting through explicit setters: `appSettings.setCrashlyticsEnabled`, `setStreamquality`, `setAutoStartStreamEnabled`, `setAudioTrackingConsentAccepted`, `setFirebaseTrackingEnabled`, `setSzmTrackingEnabled`, plus `chatController.setChatUserNickname` and `wrongDirectionController.setEnabled`. Every branch that writes a setting first casts `data`, reports the option to `trackingController`, and then stores the value.

The need comes from the types around this class. The settings presenter contract, `AppSettings`, `ChatController` and `WrongDirectionController` are probably now exposing these values as Kotlin properties, so the setter-style calls and the `getEventObservable()` override no longer line up with them. The settings item factory already reads `wrongDirectionController.enabled` as a property, and `DefaultUserSettingsPresenter` is moving to an overridden `eventObservable` property in the same way. I want this presenter to match.

The simplest fit is to make the existing field the override itself, `override val eventObservable`, and drop the separate getter function. Keeping a private field with a differently named public property would only add a second name for one LiveData. For the settings writes I am switching to plain property assignment. I am keeping the existing property names exactly as they are, including the lower-case `streamquality`, which looks odd but is the name used on the other side. Renaming it here would just break the link.

Behaviour must stay the same, and a few details matter. In the `SETTING_STREAM_QUALITY` branch, the assignment to `appSettings.streamquality` has to come before `playerFrontendController.onStreamSettingsChanged()`, because the player reads the stored value when it is notified. In `SETTING_CHAT_NAME`, the Elvis fallback `item.userName.get() ?: item.name` must still feed the nickname, and `item.modified.set(false)` still follows. Tracking calls keep their current labels, including the trailing space in "crashlytics ". Nearby, other callers of `backendAppConfigController.getString` now add `.orEmpty()`, which suggests it returns a nullable String. This class should be checked for any similar direct use. The user settings presenter and the item factory are changing alongside, and anything else that still calls `getEventObservable()` needs a look.

A test should cover each event key. It should confirm that the matching property on `appSettings`, `chatController` or `wrongDirectionController` ends up holding the boolean or name that was passed in, and that `trackingController.trackOption` is called with the same label and value. For stream quality it should verify the order: the setting is stored before the player is notified. For the chat name it should cover both a null and a non-null `userName`, and check that `modified` is cleared afterwards. Finally, it should confirm that `eventObservable` returns the same LiveData instance on repeated reads, so the view's observers keep receiving events.